After a successful payment, the success screen shows nothing about what was bought. It should show the purchased plan: its name, price and currency. It should still restart the app through the splash screen when closed. This matters because users need to confirm the subscription they paid for. Both the Stripe and PayPal payment flows should lead to a success screen that shows the plan.

Today PaymentStripe and PaymentPaypal start PaymentSuccess with a bare intent once the profile update succeeds, so the success screen has no plan to display. It only sets its layout and wires the close button to start SplashActivity and finish. Both payment screens already hold the plan they were opened with. The simplest fix is to pass that Parcelable along under the same "payment" extra key the plans list uses. PaymentSuccess then reads it and writes name, price and currency into the movietitle view. I considered reviving PaymentDetails, which reads "payment_status" and "payment_id" extras, but it seems nothing opens it, and those extras don't describe a plan. So I'll strip it down to the injected field and leave the success screen as the single place that shows the result.

If the extra is missing, PaymentSuccess should just skip setting the text rather than crash. The test should build PaymentSuccess with a plan under "payment" and assert that the title reads "Monthly 4.99 USD". It should also check that tapping close_payment_success starts SplashActivity, and the class comment should mention PY5.